The Oracle parser visitors, such as SelectTableViewVisitor, cast the results of nested visitors like TableNameVisitor and SelectStatementVisitor to model types they already return. Each cast also needs its own model import. The noise makes the visitors harder to read and hides type mismatches. They should read cleanly and still compile.

In visitSelectTableView the code picks between a named table or view and a nested select. It casts new TableNameVisitor().visit(...) to TableName and new SelectStatementVisitor().visit(...) to SelectStatement, and imports both types only for those casts. The visitors extend AbstractVisitor with a generic type. So visit() probably returns that type already, for example TableName for TableNameVisitor, and the casts are redundant. I still need to confirm that each nested visitor declares the matching type parameter, or removing a cast will not compile. Behaviour does not change; the null check on tableviewName and the tableAlias handling stay as they are.

Other visitors repeat the same pattern, including ExplainStatementVisitor, DropActionVisitor, OpenForStatementVisitor and CursorDeclarationVisitor. I clean them all the same way: drop the casts and drop the imports that only they used. Imports still in use elsewhere, like Identifier, stay. A successful compile plus the existing parser tests covering table sources and nested selects should pin this down.